Uploading a page that holds images misbehaves. A picture taken from a local file should travel with the page, and the page should then point at it under the configured path for uploaded objects, not at the author's disk. An image whose relative source cannot be resolved, because the page has no base, should not make the whole upload fail; it should be left as written and everything else sent. When autosave is on and the user leaves the page, the text should be saved to the save location. These paths need tests so they keep working.

Today uploadMultipartContent walks the document's attributes. For each IMG source it builds a URL with new URL(getDocument().getBase(), src) and collects file-protocol URLs to send as parts. That constructor throws MalformedURLException when the base is null and the source is relative, so one such image probably ends the whole upload. The content part is also written as the editor holds it, so a local image keeps its file: URI in the page that reaches the server, even though the file itself is sent.

I am putting the HTMLEditor fix beside the tests. Resolving each source gets its own try. A source that cannot be resolved is skipped with continue and left untouched. For a file image, once the uploaded-objects path is set, the quoted source in the content is replaced by that path plus the file's name. I am changing the string rather than the document because the upload must not alter what the user is editing. A plain replace touches every identical quoted occurrence, which suits repeated uses of one picture. Two local files with the same name in different folders would collide, and that still needs a look. I keep a relative source as written rather than dropping or guessing it, because the server may resolve it.

This test class already runs a local site with a base URL. The test server here probably stores posted parts under the request path. The first test writes a small PNG-like byte file, sets it as an img source and sets the translation path to /objects/. It checks three things: the upload reports success, the stored images/local.png matches the original bytes, and the stored content.html contains src="/objects/local.png". The second test uses src="relative.png" with no base and checks that the upload still succeeds, the surrounding text arrives, and the source is unchanged. Both run on the event thread through invokeAndWait and return the result through a one-element array.

The third test covers leaving the page. HTMLEditorFrame needs an AppletStub, so I give it a Proxy whose methods all return null, as a page with no parameters would. The test starts the applet, shows the editor, switches autosave on, sets the save location and content, then calls destroy, and the saved file must contain the text. Whether destroy already autosaves with no prompt when autosaveAsk is off, I still need to check in the frame. It also needs the new imports for assertArrayEquals, AppletStub and Proxy.